Link spans in article and post text still report clicks through the old URL-click listener interface. The rest of the feed code hands around a general string callback. Tapped URLs in text blocks should reach that shared callback, so that there is one listener contract for link clicks instead of two parallel ones that callers must convert between.

Right now CustomTabsURLSpan keeps a UrlClickListener. When the span has no SingleClickViewModel, onClick calls onUrlClicked on that listener. When a view model is present, it posts a PostAction.OnClickUrl to the view model's LokalEvent instead. That fallback is the only place the listener matters. I want the span typed on app.feed.events.StringListener, and I'll have it call onTextSubmitted with the url. Both constructors, the one with a view model and the one without, have to change together. The view-model path and the null check on callback stay as they are.

The span is built by a link transformation method, so the callers must move too. ViewUtils.populateBlocks and addTextBlock should take a StringListener, and the text blocks should use ArticleLinkTransformationMethod with a null third argument rather than LinkTransformationMethod. Other span constructors probably need a look as well. A test should check two things. With a null view model, a click passes the exact url string to onTextSubmitted. With a view model present, a click posts an OnClickUrl event and the callback is never invoked.